The dish management screen's presenter, contract and activity use parameter and variable names left over from other screens (orderParentBean, shopId, keyword, categoriesAndSave). They don't say what is actually passed. The code should name the real data (dish list, dish name, type id, status, row position, price) so it can be maintained without guesswork.

In the presenter's getList subscriber, the onNext callback receives a CommonDataList<DishBean> but names it orderParentBean. The contract has the same kind of problem. getList declares shopId, typeId and keyword, but the activity's onSubmitConfirm calls it with the dish name, the type id and the status, in that order. isUpdate, setPriceInfo, isUpdateStatus and setPrice also use names like status, dishId, price and shopId. Their docs (for example "The price is an int both here and in setPrice") probably no longer match what callers pass.

I'll rename only, with no change in behaviour. In the presenter, orderParentBean becomes dishList. The paging logic stays as it is: pageIndex reset on refresh, hasLoadMore comparing against Constant.PAGESIZE, and the empty-first-page branch. In the contract, the parameters become position, status, priceNumber, corpId, dishName and dishTypeId, and the Javadoc is updated to match. In the activity, categoriesAndSave becomes typeId. The types stay the same, so callers and implementers still compile. The rename only helps if the new names match what the implementations actually do, so I still need to check each implementer's parameter names and usage, especially the int position arguments.